Alarm repeat days are stored as a single days-of-week value, but the alarm settings screen and the alarm list each turn that value into per-day checkboxes, and back, with separate helpers. If those helpers disagree on which bit is which day, a day toggled in the list can show up as a different day, or not at all, on the settings screen. The two screens should share one conversion so that a saved alarm shows the same repeat days everywhere and keeps them after editing.

Right now AlarmSettingActivity fills the cycle grid's default checks from AnswerCodec.toDaysArray(alarm.getDaysofweek()). It writes the grid back with AnswerCodec.toDaysMask(checked) in two places: the block that stores the default value when the cycle panel is set up, and the later path that reads the grid and then updates the cycle bar text. AlarmListAdapter goes through FormulaUtils instead, decoding, flipping one day and re-encoding. So two implementations of the same mapping exist. AnswerCodec is really about questionnaire answers and the estimates drawn from them, so the days mask does not belong there.

I am moving every caller to one pair of conversions in FormulaUtils: mask to boolean flags, and flags back to mask. The list adapter moves to the same pair, so both screens go through identical code. I am not moving the logic into CycleGridAdapter. The list adapter needs the conversion too, and the mask is a storage format, not a grid concern. AnswerCodec.getCycleText stays in use for the cycle bar label. Its doc says bit i maps to day i of R.array.days_of_week, and I still need to check that this matches the shared conversion, or the label could name different days than the grid. This file also needs the FormulaUtils import.

Edge cases: a mask of 0 should give all-false flags, and all days set should round-trip unchanged. The flags array must be long enough for CycleGridAdapter.setChecked and for the list, which indexes daysOfWeek[dayIndex] and loops over weeksRadio.length. A test should check that converting mask to flags and back returns the same mask, that a single bit lands on the expected day index, and that getCycleText names the same days the flags mark.